The vertical progress bar in FLVerticalProgress does not draw its filled part as the progress changes. It stays empty until progress reaches the maximum. When no colors are configured, the fill, background and border have no usable color. The bar should fill in proportion to progress and use sensible default colors.

In onDraw, when mProgress is nonzero, I compute percent as mProgress / max. Both are probably ints, since mProgress is compared with the int 0. If so, this is integer division. The quotient is 0 for any progress below max and only becomes 1 at max. It is widened to float only after the truncation, so the gradient and fill get a fraction that jumps from 0 to 1. I'll multiply by 1.0f before dividing so the division happens in float. I prefer that over casting max, which works too but reads less obviously. max being 0 is still worth checking, because a float divide would then give infinity or NaN rather than throw.

The four color resource fields default to 0. That is not a valid resource id, so drawing breaks when attributes are omitted. I'll initialise them to R.color.colorPrimary, white and my_gray, and check that those resources exist. A test should set progress to half of max and expect percent to be 0.5, not 0.